On the order details screen, the photos attached to a shipment's delivery record do not show up, even when the order has them. They should appear as a three-across grid of thumbnails so buyers can see what was shipped.

When the order detail response comes back, the code fills in the logistics time, logs the sendgoods image string, and, when getSendgoods().getImgs() is non-empty, probably builds an adapter and click listener for rvGR. A RecyclerView with no layout manager lays out no children, so the adapter can be attached and still draw nothing. I still need to check that rvGR really has no layout manager anywhere else, such as in the layout XML. If it has none, that explains the empty area.

I will give rvGR a GridLayoutManager with baseContext and 3 columns. I will set it just before the images check rather than inside it, so the list always has a manager whether or not images exist. If this callback runs again on a reload, a new manager simply replaces the old one. A test should load an order whose sendgoods carries images and confirm that the thumbnails render three to a row. It should also check that an order with empty or null imgs still opens without errors.